The request model in the payment SDK still has parameter names that tell a reader nothing, such as paramInt, paramObject and paramHuiZhi_PayRequest. A reader of a constructor or setter cannot see what each argument sets without tracing it to the field. The parameters should be named after the fields they set, with behaviour unchanged, so the networking code is easier to read and maintain.

In RequestBean, the private constructor takes a context, an int and a URL and assigns the int to type. The public constructor forwards that int and then sets params and a mode of -1. The setters setResultCode, setPayRequest and setResult each take a generically named argument and store it in the field of the same meaning. The names carry no meaning, so I will rename each parameter to match its field: type, resultCode, payRequest and result. The existing this-qualified assignments then read naturally.

This is purely a rename. It leaves the defaults unchanged: retryCount stays -1, mode starts at 1 and becomes -1 in the public constructor. Argument order, visibility and signatures by type all stay the same, so no caller has to change. The same cleanup is going on in RequestTask, HttpUtil and CrashReporter, and I should keep the naming consistent across them. There is no new behaviour to test. A build plus the existing request flow, where result code 0 counts as success and any other code as an exception, is enough to confirm nothing moved.